When stomp messages for different cases come in close together (a driver being assigned, arriving, reaching the destination, and so on), a later message's handling can take over the result listener that an earlier message's request is still waiting on. The earlier request's result is then handled by the wrong case's code, or the intended handling never runs, and the passenger app can show the wrong screen or miss an update. Each message case should get its own request result, handled by its own logic, whatever else arrives meanwhile.

Right now the listener keeps a single `aloneApiUtils` field, created once when the listener is built. The field comment says every case starts its request on that one instance and then sets its own result listener on it. So in cases 2002, 1230, 2003, 2004 and 1304, the handling starts a request and attaches a callback on the shared object. If a second message arrives before the first request finishes, the second case sets its listener on the same object and replaces the first one. Whatever that shared instance later reports then goes to the most recent listener. Meanwhile the first case's own code, including its captured top-activity checks like in 1304, probably never sees its result.

The smallest fix is to give each case a fresh `AloneApiUtils` on entry, before it starts its request and sets its listener. Each in-flight request then keeps its own listener. I could instead create a local variable per case, but the field may be read elsewhere in the class and that still needs a look, so I reassign the field and update its comment. Even when the field is reassigned later, an earlier request still holds its own instance, so its callback stays attached. I should check that `AloneApiUtils` has no shared static listener state. If it does, new instances would not isolate anything.

A test should send two messages of different cases back to back, such as 2003 then 2004, with a delayed fake response. It should check that each response goes to its own case's handling, and that the 1304 callback still acts on the activity captured when the message arrived.